The provider helper's static method is just named `call`. At call sites this reads like any generic call and is easy to confuse with other `call` methods. I want it renamed to something that clearly says it invokes a content provider, with every caller updated and behaviour unchanged.

Today `ReportUtil` builds a bundle and, depending on `i2`, sends it through `ProviderCaller.call` under one of four method strings. Code 1 sends "battery:alarm", 2 "battery:wlock:set", 3 "battery:wlock:release" and 0 "battery:cpu". Any other code makes no call. `AwakeMonitor` uses the same helper to read "switch:getter" when it is not in the main process. In the main process it publishes its decision with "switch:setter". The only problem is the name. A bare `call` says nothing about going through a provider URI.

I'll rename the method in `ProviderCaller` itself and update every caller in one go. I won't keep the old name as an alias, because a lingering duplicate would let both spellings spread again. Arguments, their order and the method strings stay exactly the same. The build failing on any missed `.call(` usage is my main check, and I'll still search the project for stragglers. Tests should pin down that each `i2` value still routes to the same method string and that an unknown code makes no call. They should also check that a non-main process with no returned bundle reads the switch as off.